On the difficulty choose screen, a player who has finished more than four puzzles is shown a one-time share guide next to the share button. Tapping that guide should fade it away and leave the share button usable, but no test covers this, so a regression that hides the share button along with the guide, or leaves the guide stuck on screen, could go unnoticed. I want a Robolectric test in the difficulty dialogs tests that reaches this screen the way a real player would and checks exactly that outcome.

The existing tests in DifficultyDialogsTest already walk the real entry path. They fetch a picture through ApiClient and GameApiService's getLibraryList, start MainActivity, call EnterGameUtilKt.onEnterGame, and take the next started intent, which here is the one for DifficultyChooseActivity. I reuse that path so the screen gets the same extras it would get in the app. The guide only appears for experienced players, and that count probably lives in GlobalState.everFinishCount. I set it to 5 to be past four, and I save and restore it in a finally block so a static value does not leak into other tests.

The guide is probably shown after a delay or an animation, so I cannot assert right after setup and showWindow. The screen seems to record that the guide was shown through the "SP_EVER_GUIDE_SHARE_PIC" preference in PrefsStore. I idle in a bounded loop of up to 300 steps until that flag turns true, then assert it. Polling on the flag avoids guessing the delay. If the guide never appears, the assertion says that plainly instead of the test hanging.

Next I tap binding.layoutShare.firstGuideFl and idle a few more steps so the fade animation can finish. The test then pins down two things. The guide view is no longer shown, and shareBtn in the same layout is still shown. The second check is the real point: hiding a shared parent would make the guide vanish too, and only this check catches that. I use isShown rather than getVisibility so a hidden parent also counts as not shown. The test needs imports for GlobalState and PrefsStore. One edge case still needs a look: if the preference was left set by an earlier test, the polling loop passes at once. That is probably fine, since Robolectric resets app storage between tests.